The example program prints a creative tab's contents as the Java class names of its items. Every plain item shows up as "Item", so the output says nothing about which items the tab lists. It should print each item's registry name instead.

Right now the example takes the first creative tab from Registries.f_279569_ and prints its display name. It then maps each stack from getDisplayItems() to stack.getItem().getClass().getSimpleName(). For ordinary items that name is just "Item", so the printed list can't show which items are in the tab. The registry key is what a reader would recognise and could check against what the mod registers.

I'll map each stack to its key in ForgeRegistries.ITEMS. To do that I stream entrySet(), take the first entry whose value is the stack's item by identity, and read its key. A direct item-to-name lookup would be neater, but I haven't confirmed which accessor this environment offers, and the entry scan only uses the registry's entry set. The scan throws with orElseThrow if a listed item isn't registered. That seems acceptable here, because a tab showing an unregistered item is worth failing loudly on. The related test already checks tab contents against ForgeRegistries.ITEMS.get(ID), so I don't need to change it for this.